In WorkerService.setUpAnalytics, the analytics configuration variables have names that say nothing about what they hold: edgeEffectPair, edgeEffectPair2 and edgeEffectPair3. This makes the double-checked setup of the shared AnalyticsLogger hard to follow. A reader cannot easily tell the fresh configuration being built from the one read off the existing tracker before the lock, or from the one read again inside it. RequestTask has the same problem in the way it handles the dispatcher's configuration. The variables should be renamed to say what they are, with no change in behaviour, so the logger setup logic is easier to review and maintain.

Today setUpAnalytics builds a new AnalyticsConfiguration, named edgeEffectPair, with retention -1, a tracking id, version "10.0" and enabled true. It then opens a trace section. It first checks without the lock whether AnalyticsLogger.instance and its tracker exist. If they do, it reads the tracker's configuration into edgeEffectPair2 and sets configured when AnalyticsUtils.isAllowed passes or that configuration is non-null. If setup is still needed, it checks again inside the locked section. It reads the configuration into edgeEffectPair3 and drops AnalyticsLogger.instance when isAllowed fails and the configuration is null. It then constructs a new AnalyticsLogger from edgeEffectPair when no usable instance remains, and caches that logger in AppUtils.analyticsLogger.

The three objects play distinct roles, but the numbered suffixes hide that. The second and third look like variants of the first, when they are actually reads of whatever the live tracker already holds. I'm naming them configuration, currentConfiguration and lockedConfiguration. That names the object being built once and says which check each read belongs to, without changing the structure. I considered merging the two tracker reads into a helper, because the code repeats the same cast chain twice. I'm not doing that: the repetition is deliberate, because the check is done before and inside the lock. Changing structure also goes beyond a pure rename, and the early-return comment around the trace section suggests this control flow is fragile.

Edge cases here are limited to name collisions. The method parameters are workerService and flag, and the other locals are application, applicationContext, applicationContext2 and the numbered analyticsLogger variables. None of the new names shadow or clash with those. The field references themselves stay exactly as they are: AnalyticsLogger.instance, the tracker's configuration field and AppUtils.analyticsLogger. In RequestTask the same name, edgeEffectPair, is used for the dispatcher's configuration. I'm renaming it there to configuration too, across the agreement check, sendProperties and Transports.create. Other files probably use the same name and also need a look, so the project reads consistently.

Since no behaviour changes, a test should pin down that it stays the same. With no existing logger, one call to setUpAnalytics should create an AnalyticsLogger whose configuration has retention -1, version "10.0" and enabled true. That same instance should be stored in both AnalyticsLogger.instance and AppUtils.analyticsLogger. A second call with a usable logger should not replace it. An existing logger with a null configuration and isAllowed false should be dropped and rebuilt.